The launcher's Settings screen lets users share the app and send feedback, but it gives them no way to find our other apps, such as the launcher's style plugins. Add an "Our apps" row that opens a recommendation for one of them. Each visit should suggest an app the user has not already clicked on.

Today LauncherSetting builds its preference rows with addPreference and click listeners. The share row uses ShareAppClickListener, and the feedback row starts the feedback client's MainActivity. Nothing in the settings screen leads to the mix ad's own-app recommendation. AppRecommendActivity already shows that recommendation, and its install button probably records clicked packages under "pref_last_click_pkg" in "mix_ad_pref". I'll put the new row next to pref_share and pref_feedback so it stays with the similar entries, and it needs a new pref_our_apps string.

I'd rather not build the intent inside the settings activity. Instead I'll add showOurAppAd to AdManager. It picks the first of our plugin packages that is not yet in the clicked set, falls back to the first one when all have been clicked, and starts AppRecommendActivity with "package_name". The list of our apps and the stored click state then stay with the ad code. A Robolectric test should go from the home screen through Settings to this row. It should press install, then check for the store page intent and the recorded click, and check that the next recommendation is a different package.